Two spots in R1Push are more verbose than they need to be. The integer fallback for the time zone value boxes and unboxes its result, and the tags serialization keeps a temporary string variable it doesn't need. I'd like both simplified so they're easier to read, without changing behavior.

When parsing the time zone, the code first tries Float.parseFloat. On NumberFormatException it falls back to parsing an integer, but it does this as Integer.valueOf(Integer.parseInt(...)).floatValue(). That wraps the int in an Integer only to unwrap it as a float. Assigning the int from Integer.parseInt straight to the float timeZoneValue gives the same result through implicit widening. For time zone offsets the values are small, so there is no precision concern. A bad string still throws NumberFormatException and is still swallowed by the inner catch.

In the tags setter, the local String value is declared outside the if block and used only once, to hold valueBuilder.toString() before passing it to setParameterValue. I'll pass the builder's output directly and drop the variable. The empty-string branch stays as it is. No other code depends on these locals. A test should check that the tags round-trip in the same joined form, and that integer-only and float time zone strings produce the same float values as before.